Two problems in StudyDataRepository need fixing. First, when user info arrives flagged as encrypted, the whole decrypted payload is written to the info log. That puts user data into logs that get shared and collected. The log should only show that decryption happened and roughly how big the payload is. Second, the zip-building path can leave files open. If adding a file to the archive throws, the file's input stream and the zip output stream stay open, and the archive is left half-written. Both streams should always be released, even when an error occurs.

Right now, when the getUserInfo response has "encrypted" set to true, the code reads the "data" string with JsonUtils.getJsonStringValue. It logs the whole thing through Logger.i with the "BaseRepository" tag and then parses it into UserInfoBean. The payload is user profile data, so writing it all at info level is too much. I'll log only its length, using a safe call because getJsonStringValue may return null. The tag stays the same, and parsing is unchanged.

The zip code has two leak points. The method that builds the archive wraps a FileOutputStream in a BufferedOutputStream and then a ZipOutputStream. It loops over filesToZip calling addToZip and calls zos.close() only at the end, so any exception from addToZip skips the close. The existing comment says the file isn't a complete zip until close runs, and on failure the output file descriptor stays open too. Kotlin's use fits here: it closes on both normal and exceptional exit and rethrows the original error. I'm not adding a catch, because callers should still see the failure. In addToZip, a BufferedInputStream over a FileInputStream is opened per file and closed after the read/write loop. An exception from putNextEntry or write skips that close. A try/finally around putNextEntry and the copy loop fixes it. I'm leaving flush and closeEntry after the finally, so on success the order of operations stays the same. I'm not moving them inside use, because the caller owns zipOutputStream and keeps it open across entries.

One edge case: on failure, the caller now closes the ZipOutputStream, which closes any entry left open and writes a central directory for every entry added so far, including the interrupted one. The output is then a valid but partial zip. Callers probably should treat the thrown exception as the signal, and I still need to check how they handle the leftover file. Tests should make addToZip throw partway through and assert that the input stream and output file handles are closed and the exception propagates. They should also assert that a normal run produces the same entries in the same order as before. For the log, a test can check that the message contains the length and not the payload.